The download progress path labels its values wrongly. The callback calls the URL "fileName" and the download id "status", and the UI runnable stores the id, downloaded size and total size as "progress", "total" and "speed". Names should match what the values actually are, so nobody misreads or misuses them.

Today `DownloadActivity.onProgress(fileName, status, progress, size)` builds a `DownloadProgressRunnable` with those four values in order. The runnable stores them as url, progress, total and speed, and passes them on unchanged to `adapter.updateProgress` when the adapter is not null. Each name after url is off by one slot. What arrives is a URL, a download id, the downloaded size and the total size. There is no speed value at all. The data flow is right; only the labels are wrong, and a reader could easily treat "speed" as bytes per second or "total" as the file size.

I will rename the runnable's fields and constructor parameters to url, did, downSize and totalSize, and rename the `onProgress` parameters to match. Renaming is better than reordering arguments, because reordering would change what the adapter receives. The int types stay as they are. I still need to check the parameter names of `updateProgress` in the adapter and the listener interface that declares `onProgress`, and align them as well. A test should confirm that the runnable forwards (url, did, downSize, totalSize) to `updateProgress` in exactly that order, and does nothing when the adapter is null.